In the supported-bank-card list adapter, the local variable that holds the per-transaction limit is called `size`, which suggests a count or dimension and makes the limit-formatting code confusing to read. Rename it so it clearly names the per-transaction limit. Displayed text must not change.

In getView, the adapter computes a local `size` from `cards.get(position).getPerLimit()` cast to int and divided by 100 inside a try block. If an exception occurs, the value stays at 0. It is then passed through String.valueOf into the support_bank_card_limit format string, alongside the day limit formatted with the ten_thousand label. Nothing about it is a size. The name probably survives from copied code, and it misleads anyone reading the formatting line. I'm naming it `perLimit` to mirror the getter it comes from and to sit naturally next to getDayLimit.

This is purely a rename. The cast-before-division behavior stays exactly as it is, and so does the fallback to 0 and the format arguments. The explanatory comment mentions the variable by name, so it needs the same update. The variable is local, so no other code is affected. A test, if any, only needs to confirm that the rendered limit text stays identical for a card whose per-transaction limit is 12345, which still yields 123.